Importing a workout file through the file explorer produces a broken copy. Every line is run together into one line. If a file with the same name already exists, the new text is tacked onto the old contents. Imported files should keep their line breaks and replace any same-named file, so they stay valid and can be parsed.

Right now `readTextFromUri` reads the stream with `readLine` and appends each line to a `StringBuilder` with nothing between them. Since `readLine` drops the terminator, "a\nb" comes back as "ab". The caller then writes that text through `FileWriter(file, true)`. Append mode means re-importing a file with the same name stacks the new content after the old, and XML-like workout files end up with two documents in one file. The fix is to append '\n' after each line and open the writer without the append flag, so the file is truncated. I also need to correct the KDoc and the inline comment, which currently describe the old behaviour.

One edge case: a trailing newline is now always added, even when the source had none. That should be harmless for text formats. Windows line endings become '\n'. Partial reads on IOException still return whatever was read. The route explorer has the same join pattern and the Strava GPX export the same append pattern, and they get the same fix. A test should check that multi-line input keeps its lines and that importing twice leaves exactly one copy of the content.